In the settings screen, values typed into text fields are lost. This covers the A/B point fields and the tool name. Scrolling the screen or opening and cancelling a list dialog resets them, so Save then stores the old values. Typed edits should survive these rebuilds until the user saves or cancels.

In GUISetting, the text field builder reuses an existing field (`actual`) on each rebuild. It sets its position, width and max length, and assigns `value` whenever `actual.value != value`. That "only when different" check is exactly the case where the user has typed something. The rebuild passes the stored config value back in, so any edit is overwritten. A scroll or a dialog round-trip both rebuild the widgets, so anything typed is lost before Save runs. The fix is to seed the value only when the field is new (`field == null`). After that, the widget's own text becomes the source of truth. A reused field keeps whatever it holds.

One edge case still needs a look. Some paths may deliberately push a new value into an existing field, for example a reset. Those would now be ignored and probably need their own route. The test should type two points and the tool name, including messy spacing like "-4, 66 ,7". It should then scroll, open the list dialog, add, cancel, switch to global and save. Finally it should assert that the parsed `posAB`, the live config `toolName` and the saved `toolName` all match what was typed.